When a data generator references an existing model by path, it passes no ExistingFileHelper to the existing-model file. The existence check therefore has nothing to look models up in, so a wrong path is not caught reliably. Data-gen code should be able to check a model's existence properly before using it.

Right now `ModelRef.exist()` builds a `ModelFile.ExistingModelFile` from the stored path and passes `null` as the helper, then calls `assertExistence()`. That check needs the data generator's `ExistingFileHelper`, which knows the models that exist. With `null` it cannot look the model up, so the check probably either throws or misbehaves rather than confirming the model is there. The record has no way of getting a helper itself, so the caller has to supply one. I will make it a parameter of `exist`, marked `@NotNull`, and hand it straight to the `ExistingModelFile` constructor. I will add a short doc comment saying where the helper comes from.

I keep `unchecked()` as it is for paths that really do not need checking. The signature change breaks every existing call to `exist()`. Each caller in the model and blockstate providers needs a look, and each must pass its provider's existing-file helper. A test should confirm two things. A path to a model that exists resolves without error. A misspelled path fails the assertion during data generation.